The message list screen misbehaves when requests overlap or fail. Switching tabs or pulling to refresh while an earlier page is still loading lets the old reply land in the new list, mixing items from different tabs. A failed "load more" skips that page for good, because the next pull-up asks for the page after it. With no network, the pull-to-refresh spinner keeps spinning after the toast. Helper requests on this screen also close the loading dialog while the list is still loading. The default branch should lead to the personal-message tab, which asks the user to log in when they are not logged in.

Today `getData` sets `iPageIndex` to the requested index, clears `listModels` when that index is 1, and sends `getNews`. Its `onSuccess` always dismisses `proDialog` and fills the list from the reply, whenever that reply arrives. `onFooterRefresh` first increments `iPageIndex` and then calls `getData` with it. When there is no network, `getData` only shows the toast. It never tells `mPullToRefreshView` that the header or footer refresh is done, so the spinner keeps running.

The mixed-list bug comes from the missing check on stale replies. Suppose a user is on one tab and a page-2 request is in flight. They switch tabs, which calls `getData(1, …)` and clears the list. The old reply then appends its items to the new tab's list. I want a generation counter, `iClearCount`, that goes up on every page-1 request. Each request captures the value current when it goes out. In `onSuccess`, if the captured value no longer matches, the handler returns before it touches the dialog or the list. The reply that belongs to the newer request handles the dialog. I prefer this to cancelling the HTTP call, because the client wrapper's cancel behaviour would still need a look. A counter also covers every path that clears the list: tab selection, pull-down and the initial load.

The lost-page bug comes from advancing the index before the request succeeds. I'll have `onFooterRefresh` pass `iPageIndex + 1` and let `getData` store it only when the request actually goes out, so an offline attempt leaves the index alone. When the reply reports failure, or either `onFailure` overload fires, the index steps back by one. The guard `iPageIndex > 1` keeps a failed page-1 request at 1, so the next pull-up still asks for page 2. In the same spirit, the offline branch must call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`, because it can't know which gesture started it.

The two other `getNews` requests further down the class also dismiss and null `proDialog` in their `onSuccess`. They probably don't own that dialog. If one finishes first, the loading indicator closes while the list request is still pending. Nulling the field also means the next `getData` builds a fresh dialog. I'll drop the dismissal from those two handlers so that only the list request controls the dialog. The `else` branch that currently calls `getData(1, showType)` directly will call `setTab3Select()` instead. Its comment is about the personal-message tab, where an unlogged user should be asked to log in. Going through the tab setter probably also keeps the tab highlight in step with the data. I still need to confirm that `setTab3Select` itself ends in a page-1 load for logged-in users.

The activity with the investment list has the same pattern: `iPageIndex` advancing before the request, no stale-reply check, and no spinner stop when offline. It gets the same treatment, plus a first-tab selection when it starts without extras. Keeping the two in step avoids one screen behaving differently from the other.

Tests should pin down a few things. An offline pull-down shows the no-network toast and leaves the refresh progress view gone. A reply to a request sent before a tab switch never shows up in the new list. A failed pull-up followed by a successful one requests the same page number again rather than skipping one. A slow helper request finishing first no longer closes the list's loading dialog early.